The comments in the file browser call the value returned by ModuleRegistry.getModuleType a "sort key". The code does not use it for sorting. It uses it to decide whether a file is a container, to be opened like a folder, or whether a module handles the path directly. The comments should use the correct term so that readers are not misled when they look at how files are dispatched.

In FileSelectCanvas, three comments describe the value that ModuleRegistry.getModuleType returns for an extension as a "sort key". Each comment sits next to code that checks that value. The first is in the parent-navigation path: when the value is 1, the trailing slash is dropped from a "name.ext/" container so the name matches its file entry in the parent list. The second is where a selected file with the value 1 is entered like a folder by appending it and "/" to currentPath. The third is the branch for the value 2, where a module handles the path directly and its failures are logged. None of these paths sorts anything. Calling the value a sort key sends a reader looking for ordering logic that is not part of this decision. I'm changing only the comment wording to "module type", which matches the method name.

The behavior stays the same. The getModuleType calls and the comparisons with 1 and 2 are not touched. I'm not introducing named constants for 1 and 2 here, because that would reach into the registry and other callers for what is a wording fix. There is nothing to test. The same clean-up of misleading comments has been applied elsewhere, for example the backlight comment in MidletInfo.updateBacklight that now says the backlight is kept on.